Passwords containing characters like "+" or "&" do not work reliably. Registering, logging in, auto re-login from the user centre and changing the password should all handle such passwords correctly. Credentials should also stop travelling in request URLs, where they can be cached or logged. A user should be able to register, log in, change the password and log in again with such passwords.

Today LoginActivity and UserCenterActivity build the canlogin.action query by concatenating the raw account and password and send it with HttpRequest.get(..., true). A "+" then reaches the server as a space, and an "&" cuts the password short and starts a bogus parameter. MoreModifyPwdActivity already runs its values through encodeParam, but it still uses GET, as does registration, so credentials sit in the URL of a request that may be cached. Encoding alone would fix the characters but would leave passwords in URLs. So I'll give HttpRequest a form POST: a caller-encoded body sent as UTF-8 with a urlencoded content type, UTF-8 response parsing like get, no caching, and no retry. That keeps requests that store records from being sent twice.

Then I'll switch login, user-centre login, modify-password and registration to post. I'll add a URLEncoder-based encodeParam to LoginActivity and UserCenterActivity and apply it to the account, the password and the push id. Registration's query string still needs a look to confirm its values get encoded before they go into the body. The test should cover the whole round trip with "12+34&56": register, log in, change the password to "65&43+21", log out, and then log in with the new password.